The entity-treatment type descriptors, starting with PinotBoxShotWithRankEntityTreatmentType, do not compile as Java. They call Kotlin-style synthetic constructors with a trailing null, and a companion accessor that is not available here. Each descriptor should build its ObjectType with the correct name and the unified entity container interface, and expose it through its companion.

Right now the static initializer builds the ObjectType through a synthetic defaults constructor, passing null for keyFields plus a bitmask of 2 and a null marker. It fetches the interface through PinotUnifiedEntityContainerType.companion.getInterfaceType(). The companion field is built with a null argument, so it expects a constructor that probably does not exist as a real Java class. I'll make the companion a plain static nested class with a private no-arg constructor and a getType() that returns the outer static type. That keeps existing callers working through companion.getType(). I'll call the full ObjectType constructor with an empty keyFields list instead of relying on the defaults mask, and read the interface from PinotUnifiedEntityContainerType.type directly.

One thing to check is that PinotUnifiedEntityContainerType.type really is an InterfaceType field. The same rewrite has to be applied to the sibling treatment types, including the ones that also list PinotButtonContainerType.Companion. That companion I'll leave alone here. A test should pin down that the type name stays "PinotBoxShotWithRankEntityTreatment", that keyFields is empty, and that the implements list holds exactly the unified container interface.